Several Kotlin files import standard library types under local aliases, such as retrofit2.Response as ApiResponse and okhttp3.ResponseBody as ErrorBody. Readers have to resolve these aliases before they recognise familiar Retrofit, OkHttp and LiveData types. Wanted: code that refers to these types by their real names, with no change in behaviour.

In CarDisconnectViewModel, retrofit2.Response is imported as ApiResponse, and disconnectResult is declared as a MutableLiveData of Resource<ApiResponse<Void>>. The alias carries no meaning of its own. It only renames Retrofit's Response, so a reader jumping between this view model and DisconnectVehicleActivity, which observes it, meets a name that hides the real type. I'll import retrofit2.Response directly and spell the generic as Resource<Response<Void>>. Because an alias is the same type, the type that subscribers see does not change.

The same alias sits in the communications view model and fragment, ZeCheckStep4Fragment, PersonRepository and DeleteAccountViewModel, so I'll drop it in all of them in one sweep. DisconnectVehicleActivity also uses ErrorBody for okhttp3.ResponseBody, and two files import MutableLiveData as MutableLiveData2, so those aliases go too. In each file I need to check that the unaliased name does not clash with another type that has the same simple name. Compiling the project is the real check, since nothing at runtime should change.